When the home page web view follows a link to another site, the pages of that site still get the app's JavaScript bridges (androidtoJs and commonJsBridge). Only the app's own pages should have them. A page from another host should load without them, and the bridges should come back once an app page loads again.

Today the fragment registers JsBridge under "androidtoJs" and JsNavigationBridge under "commonJsBridge" once, and they stay on the WebView for every page it loads afterwards. That includes shopping pages opened through shouldOverrideUrlLoading when neither Taobao nor Tmall is installed, the fall-through branch that calls super, and the initial jumpUrl, whether it is loaded by GET or POST. My plan is to decide before each of those loads. If the target URL's host equals, ignoring case, the host of ApiUrls.baseUrl, I add both bridges. Otherwise, including when the host is null, I remove them. I compare hosts rather than a URL prefix so that a different scheme or path on the app's own host still gets the bridges. For the https-rewritten loads I check the rewritten URL, because that is the one actually loaded.

In the activity test I need to pin two things down. The first: after shouldOverrideUrlLoading is called with an external shop URL, it returns false and both interfaces read as null. The second: calling it again with an app URL brings JsBridge back under "androidtoJs". That second check shows the bridges are restored, not just dropped for good.